The TimerV1DefaultModeTest class spells out Swing types with their full names, javax.swing.JTextField and javax.swing.JButton, inside the generic type arguments of its control lookups. Everywhere else the file uses short imported names such as JComboBox and JLabel. The test should use imported simple names throughout so it reads consistently and is easier to maintain. No behaviour should change.

The test reads its widgets through the generic helper control, giving the widget type as an explicit type argument. In the clock source test, it checks the reloadPeriod field twice. After choosing CLC1DATA the field shows "-" and is disabled, and after switching to LFINTOSC it is enabled again. In the initializer removal test, it checks that removeButton is disabled once only one initializer is left. Those three calls use fully qualified javax.swing names, while JComboBox and JLabel are already imported at the top of the file. It is just inconsistent style. My fix is to add imports for javax.swing.JButton and javax.swing.JTextField next to the other javax.swing imports, in alphabetical order, and use the short names at the call sites.

Before adding the imports I should check that no other class in the file, or in PanelFixture, uses a name that would clash with JButton or JTextField. Nothing about what is tested changes. The assertions, the control names and the expected strings such as "8.258 ms" stay exactly as they are, so no new test is needed. The existing tests only need to compile and pass the same way as before.